The network callbacks and a few helpers across the app have collected needless noise. Several failure handlers wrap printStackTrace in a try/catch that can never usefully fire. Some Retrofit calls are stored in a local only to be enqueued on the next line. Some locals get a throwaway initial value and are reassigned at once. In the status report detail screen this also applies to its toolbar back-button setup. I want these spots tidied so the code reads plainly, while requests, error reporting and location handling keep behaving as they do today.

In StatusReportDetail the progress detail request builds a ProgressList from the saved "id" preference (default "") and progress_id. It assigns the resulting Call to progressCall and enqueues it on the next statement. The variable is never used again, so I can chain enqueue directly onto progressDetail(...). onFailure hides loadingBar, then calls t.printStackTrace() inside a try whose catch only prints another stack trace. That guard adds nothing, so a bare t.printStackTrace() followed by onError(null) keeps the same visible behaviour. In onConnected, lastLocation is declared as null and immediately overwritten by FusedLocationApi.getLastLocation. Declaring it at the assignment is enough, and the null check that keeps the previous currentLatitude and currentLongitude stays as it is.

The one line here that is not purely cosmetic is handleBackButtonEvent(mBinding.toolbar) in onCreate. I plan to drop it from this screen, but first I need to check whether toolbar back handling is already set up another way for this activity. If it is not, up-navigation on this screen would stop working. That is the main thing to check by hand.

The same simplification applies to the other screens: SignUpActivity's register call, and the onFailure blocks in OtpActivity, SignInActivity, FeedbackActivity, ProfileFragment, ChangePasswordFragment, ForgotPasswordActivity, AddProgressDetailActivity, HomeFragment and ComplainDetailActivity. A few neighbouring tidy-ups fit with them: a redundant "" + in a log line, a returned RequestBody local, RESULT_OK read through an instance in HomeFragment, and an empty if branch in ComplainDetailActivity.onStart that can merge into one condition. Tests should confirm that a failed request still hides the loader and calls onError(null), that a null last location leaves the coordinates unchanged, and that back navigation on the status report detail screen still works.